When a CircleImageView is created in code with only a Context, the VIP badge is never set up, so it does not appear the way it does for inflated views. Also, when the image is wider than the room left after VIP padding, it is drawn at full size instead of shrinking to fit beside the badge.

The single-argument constructor sets vipPadding but never loads vipDrawable. The other constructors probably do, so I still need to check them. Code-created views end up without the badge, so I load R.drawable.icon_vip there as well.

In the draw path, when finalImageWidth is below the drawable's intrinsic width, the code builds drawMatrix and sets scaleImg. Both branches then call imageDrawable.draw(canvas) the same way, so the matrix is never applied. The scale is also wrong. It divides by the intrinsic width, but the drawable is drawn into bounds of width by height, which onSizeChanged sets from the larger dimension. What actually reaches the canvas is width wide, so I divide finalImageWidth by width and concat drawMatrix onto the canvas before drawing in the scaled branch. I update the comment's example to match: 84 over 100 gives 0.84. I leave the trigger condition comparing against the intrinsic width, so smaller images stay unscaled. A test should check that a context-only view draws the badge, and that an oversized image renders finalImageWidth wide.